The JSON parsing helpers are hard to read because many local variables carry names copied from elsewhere. The connections parser calls its array circlesJsonArray and each connection circleObject. The friends parser does the same. Day postings live in cmJsonArray and cmObject, read-status users in commonJsonArray, and a circle type result in myInfo. Anyone changing these parsers has to keep translating the names in their head, which invites mistakes. Each local should say what it holds, and every parser must behave exactly as it does now, with the same keys, order, defaults and failure cases.

Right now several parsing methods in JsonGetData keep the names of whatever code they were copied from. The parser for the myConnections array holds it in circlesJsonArray and each element in circleObject, then reads nickname, headimgurl, account and shareCircles from it. The friends parser does the same for myFriendInfos and also reads friendid. The day-postings loop uses cmJsonArray and cmObject. The two read-status parsers, for readPosingUsers and noReadPosingUsers, use commonJsonArray and commonObject. getSpecifiedCircleTypeInfo builds a CircleTypeInfo called myInfo. The circle postings parser calls its circlePostings array circleJsonArray. None of this is wrong at runtime. It only misleads whoever reads it.

What I want is names that match the data: connectionsJsonArray and connectionObject, friendsJsonArray and friendObject, postingsJsonArray and postingObject, usersJsonArray and userObject, circleTypeInfo, and postingsJsonArray for circlePostings. Every one of these is a method-local variable, so renaming it inside its own method cannot collide with anything outside. The names postingsJsonArray and usersJsonArray each appear in more than one method, but each is declared in a separate method. I still have to check that no method already declares a local with the new name in an enclosing scope. Otherwise Java rejects the redeclaration.

I could go further, for example by pulling the near-identical friends and connections loops into a shared helper, or by adding null guards to the optJSONArray results. I'm deliberately not doing either here. A helper would change structure and call paths. The null behaviour is documented in the existing comments as the contract: a missing inner array makes length() throw, and no partial result comes back. A pure rename is easy to review and carries no behavioural risk. Any real fix is better judged on its own.

The edge cases stay exactly as they are. A posting without photos, reads, likes or comments, a connection or friend without shareCircles, and a day without postings all still throw at length(). Only the top-level circlePostings and ctTags arrays are guarded by a null check. In getSpecifiedCircleTypeInfo the CircleTypeInfo is still created whenever the JSONObject is non-null, and setCtTags is called only when ctTags is present. The JSON key strings themselves must not change. I also have to be sure I rename every use of each old name. Java will catch a leftover reference to a removed variable. It will not catch a rename that accidentally points at a different variable still in scope, so I'll read each method through once more.

The same naming problem probably exists outside this file. The adapter for MyFriend rows uses myConnectionInfo and myConnection for MyFriend values, and I'll rename those to myFriendInfo and myFriend along the same lines. Its first-letter header logic and its comma join of share circles stay untouched. Other adapters and activities probably have similar leftovers and deserve a look, but only where the names really mislead.

Tests should pin down that the output is identical. For each renamed parser, feed a representative JSON string and assert the resulting lists and fields. That means the order and cname values of shareCircles, firstLetter copied onto every connection and friend, choiced false on friends, the day, month and week stamped onto every posting, and myReadStatus in data1 as an integer. One case with a missing inner array should still expect an exception, so nobody later mistakes the rename for a change in tolerance.